Purchase results are not covered for two failure cases: a paid answer whose signature does not come from the app's key, and a result that carries no purchase data. Both should end in the purchase-fail callback to the JavaScript side, so the game never grants goods on such answers. Add tests to lock this in.

The existing tests around `SocialBridgeActivity` cover owned purchases, such as one that is not signed with the app key and must not be consumed. Nothing yet checks the live purchase flow when the result comes back. I want one test that drives `purchaseProduct("gold")`. It feeds back an OK result with RESPONSE_CODE 0, the GOLD purchase data and a signature from `sign(GOLD)`, which is probably a key other than the app's. It then drives `buyProduct("gold")` and returns a bare `Intent` with no extras.

The test should pin three things. First, `iapManager.getPurchaseSignature()` still holds the signature it received, so the data is recorded even when the purchase is rejected. Second, each attempt produces exactly one `P.Iap.onPurchaseFail()` script. Third, the bridge's script list holds only those two calls, with no success callback. Calling `idle()` after each result makes sure any queued work runs before the asserts. I use one test for both cases because the second case depends on the state left by the first.